Casting a video, an audio track or a photo to the TV must still raise that media type's play count by one. The tracking counters are now read and written only through getter and setter calls, not plain properties. The stream manager should keep counting each cast exactly as before, so usage tracking stays correct.

Right now `StreamMediaManager` bumps the counters with Kotlin property syntax, `Tracking.countVideo += 1`, and the same for `countAudio` and `countPhoto`. This happens in the video and audio play paths and in `playImage`. `Tracking` now exposes these counters only through explicit `getCountX`/`setCountX` accessors, probably as static methods that Kotlin does not turn into properties, so the `+=` form no longer resolves. I'll rewrite each increment as a read through the getter plus one, passed to the setter.

I could add an increment helper to `Tracking` instead, but calling the existing accessors keeps this file's change small and leaves the counter API alone. The read-modify-write is no more atomic than the old `+=`. I'll keep each increment where it is now: in the video path after the play-state poll is posted and `finishedRunnable` is cleared, and in the audio and image paths after `unregisterPlayStateFunction`. Ordering and behaviour then stay the same. Other places that touch these counters probably need the same rewrite, so I'll search for them. A test should check that each play call raises only its own counter, by exactly one.